The tag picker's argument class no longer matches the shared extra-picker argument base. That base has been reshaped, and the tag picker still passes a display flag and an immutable selected list. Tag pickers must stay searchable and multi-select, and the code needs to compile against the reworked base.

TagPickerArgs currently overrides listSelected as List<Extra>. It also passes isDisplay = true and isMultiSelect = true to ExtraPickerArgs, and its KDoc says isDisplay and isMultiSelect are fixed. The base class's parameters are being renamed across the picker family. The subscription picker now uses hasResetMenuAction and isSearchable, the order-site picker uses listSelected instead of selectedExtras, and Extra's name becomes title. Given that, the tag picker has to follow. The override type must become MutableList<Extra> to match the base property, and the intent behind the old display flag maps to isSearchable = true, since tag lists are meant to be searched. The KDoc also needs updating so it names isSearchable instead of isDisplay.

I'm only changing signatures here, not behaviour. Callers that build TagPickerArgs with a plain List will probably need to pass a mutable list now, and I still need to check them. A test should confirm that TagPickerArgs still reports isSearchable and isMultiSelect as true and carries tagType and the selected extras unchanged after parcelling.